The host's beauty panel in the live room doesn't work end to end. It calls into the room screen, the camera manager, the filter list and saved settings through names like a(), f(), d(), X(), p() and bw(). Nobody can tell from those names what each call does, and the room screen has no beauty button to open the panel. Hosts should be able to open the panel from the room, pick a filter or turn filtering off, and set its strength. The chosen filter and each filter's strength should be remembered for the next broadcast.

Right now PopBeautyView talks to everything around it through names that say nothing. FilterConfigMgr.a() returns the filter list, and manager.f() runs when that list is null. manager.a() is overloaded: with a filter it sets the filter, and with a name and an int it sets that filter's strength. fragment.d() sets the beauty state, fragment.t is the button that gets hidden on old SDKs, and g() and k() run when the panel is shown and dismissed. On the preferences side, X() and bv() write and read the chosen code. p, q and r write, and bw, bx and by read, the strengths of "sierra", "evergreen" and "healthy". I have to work that last mapping out from getFilterProgress and saveFilterProgress, because it appears nowhere else. With the room screen lacking a beauty button and a manager, the panel has nothing real to call.

I'm giving every call a name that says what it does. The room fragment gets setBeautyOn, hideControls, showControls and a public beautyButton, plus a RecordingOnliveManager that holds the current filter and a strength per name. For preferences, I'll store one code string, and the strengths under one keyed pair, getLiveFilterStrength and setLiveFilterStrength, that take the filter name. I prefer that to three getters and three setters: adding a filter later needs no new accessor. The alternative is to keep three separate methods and just rename them. That would copy the present shape, but it keeps the naming problem in the storage layer.

I'm keeping the name checks in getFilterProgress and saveFilterProgress as they are. Only the three known names store or read a strength, and anything else, including "close", still reads as 0 and saves nothing. Passing any name straight through would start persisting strengths for arbitrary codes, and that is a behaviour change I don't want to make here.

Edge cases stay as the current code has them. A null filter list disables beauty and returns before the saved code is read. When there is no saved choice and the SDK is above 18, the first filter is applied at 50, all three strengths are reset to 50, and the beauty flag goes on. At 18 or below, the code becomes "close" and the beauty button is hidden. The new preference returns "" before any choice, so I still need to check that the unseen condition guarding that fallback treats "" as no choice. In the click handler, beautyCode must still be set before seekBar.setProgress, because onProgressChanged applies the strength under the current code. The manager clamps strength to 0–100, which the seek bar range should already respect.

Other code has to move with this. FilterConfigMgr needs loadFilters, LiveFloatManager needs getInstance().isLandLayout(), and AppInfo needs getUIHandler(). Those still need a look in their own files, along with every other caller of the old names. The fragment's constructor call, new PopBeautyView(fragment, manager), must match this class's constructor. BeautyModel has to extend KwFilter, because the click handler passes it to setFilter. HorizontalListView needs to exist for the panel's filter row.

A test should cover several paths. With empty preferences on an SDK above 18 and a non-empty list, the manager should get the first filter at strength 50, all three stored strengths should read 50, and the code should be saved. A saved "close" should leave the filter null and beauty off. A saved "evergreen" with a stored strength of 30 should put that filter on the manager at 30. A null list should call disableBeauty and leave the saved code untouched. Changing the seek bar after picking a filter should store the strength under that filter's name.